The page bridge calls the job center by the names it uses for a login job and for the signed-in user's info. Those names don't exist today, so the bridge can't reach login or user-info loading. It should get there with the same arguments and callbacks that login and loadUserInfo already take.

VesselJobCenter exposes login, which takes loginPageType, name, phonePrefix, toRegister, referCode, forceRelogin and a callback, and loadUserInfo, which takes only a callback. Both deliver a nullable GetUserInfoResponseBody. The page bridge side, probably CommonJSInterface through its jobDispatcher, expects a dispatchJob with login's argument list and a requestUserInfo taking a callback. It does not find them. I could rename login and loadUserInfo, but other callers probably depend on those names. So I'm adding two thin members that forward to the existing ones unchanged. The logic stays in one place, including the k_2.m() call and the response filtering in loadUserInfo.

Other pieces move together with this. JsonUtils gains toJson alongside toJson2. CommonJSInterface makes context and page public so a preloaded view can be handed to the page that shows it. A test should check that dispatchJob hands every argument to login untouched, including null toRegister and referCode. It should also check that requestUserInfo's callback gets null exactly when loadUserInfo's would.